The Dorlebex interstitial/rewarded adapter depends on SDK members with unclear one-letter names for its base class, ad type, readiness flag, stored activity and listeners. That makes it hard to read and easy to break. The SDK now offers a readable ad-format API, and the adapter and its agent should use it. Destroying the adapter also leaves the ad's HTML view alive. Destroy should fully release it and behave correctly when called more than once.

Right now the adapter's readiness check is `a != null && a.l`. `setActivity` writes straight into `a.e_3`, ignoring a null activity. `destroy` returns early when `a` is null. Otherwise it hands null to `html_view.b.a` together with `a.c()`, clears two listener slots through overloaded `a(...)` calls, and unregisters `a.e()` from EventBus. What each of these members means is unclear from the names. `destroy` also never tears down the wrapped view itself, so its web view probably lingers after the agent drops the adapter.

I'll make the adapter extend `DorlebexAdFormat` and take `AdType2`. Readiness becomes `view.isReady()`, and the activity is set through `view.setActivity`. `destroy` releases the slot via `HtmlViewManager.takeViewForType(null, view.getAdType())`, then calls `setAdListener(null)` and `setRewardListener(null)`, then unregisters `view.getEvents()`. It then calls `super.destroy()` so the view is destroyed the same way the base class does it. I keep the explicit slot and listener cleanup in the override rather than trusting the base alone, because the agent relies on those callbacks stopping.

`destroy` becomes synchronized so that two concurrent calls can't both pass the null check. I still need to confirm that `super.destroy()` nulls `view`, so a repeated call stays a no-op. The fullscreen agent must switch to the `InterstitialBase` listener interfaces and `isAdReady()`. A test should check these things:
- after `destroy` the HTML view's web view is null;
- a second `destroy` does nothing;
- `isAdReady` is false with no view;
- `setActivity(null)` keeps the current activity.